In the message list adapter, the cleaned-up message body is held in a local named `s`, which says nothing about what it holds. Sibling classes also use vague locals like `temp` and `temitem`. I want descriptive names so the code reads clearly, with rendering left exactly as it is.

Right now the adapter takes `msgInfo.MsgContent` and trims it. It strips two fixed CSS rule strings from it. If "尊敬的" occurs, it keeps only the text from that point on, and then sets the result on `holder.msgContent`. All of this runs through a single one-letter local, `s`. I'll rename it to `content`. That matches the view field it feeds and the source field it comes from, so the intent is clear without reading the chain.

This is a pure rename. The trim, the two `replace` calls, the `indexOf` check against -1 and the `substring` all stay as they are. A null `MsgContent` still throws, as the existing comment notes, and I'm not changing that here. The same cleanup goes into the download fragments (`temp` becomes `downloading`/`downloaded`) and `ClasslessonAdapter` (`temitem` becomes `newItem`). There's nothing new to test. Existing behaviour, such as the prefix being dropped before "尊敬的", should simply keep passing.